The map-ready callback shared by the appointment and find-us screens calls an unclearly named helper class for its null checks. It also refers to view model and fragment members by names that no longer match their owning classes, which are being renamed across the appointment flow. The callback should use the standard, well-known null-check helpers and the current member names, so that it compiles against the renamed code and reads clearly. Behaviour must not change: the marker and the camera still centre on the stored appointment location, at the same zoom.

In the appointment branch, the callback casts its target to AppointmentFragment and reads a static constant from that class into a local it never uses. It checks the fragment with c0_2.f and calls c0_2.p before throwing when viewModel is unset. It reads the LatLng from the view model twice, once for the MarkerOptions and once for the camera at zoom 12, and each read is asserted non-null with c0_2.c. The find-us branch also checks its fragment with c0_2.f. The names of c0_2 and its methods tell a reader nothing, and the view model's LatLng property and the fragment constant are being renamed elsewhere, so this code has to follow.

I'm mapping each helper call to the Kotlin Intrinsics method with the same meaning. The parameter check becomes checkNotNullParameter, the unset-property throw becomes throwUninitializedPropertyAccessException, and the value assertion becomes checkNotNull. Other files in the same effort use checkNotNullExpressionValue in place of c0_2.e. I'd rather use these standard entry points than wrap c0_2 in a clearer name, because readers already know them and the same swap is happening in the sibling fragments and observers. The LatLng reads switch to the view model's location property, and the local takes AppointmentFragment.REQUEST_CODE. I'm keeping the two separate reads, the zoom of 12, and the explicit throw null after the uninitialized check unchanged.

The edge cases stay as they are. If the location is still null when the map becomes ready, the first checkNotNull fails before any marker is added. An unset viewModel still ends in an exception rather than a silent skip. I still need to confirm that every other user of c0_2, selectedLatLng and selectedTime across the project has moved. A test should check that a map-ready call with a set location puts the marker and the camera target at that LatLng, with zoom 12. It should also check that a null location or a missing viewModel still throws.